When the main screen opens, the starting tab's content appears, but anything the host screen does through the extra checked-changed callback does not happen. This includes setting the title bar text and showing the game search button. Those updates only run after the user taps a tab. The starting tab should get the same extra handling as a tapped tab, so the screen is correct from the first frame.

FragmentTabAdapter takes a starting index in its constructor. It uses the index once to begin a transaction that shows the default tab, and then discards it. The extra listener reaches the adapter later, through setOnRgsExtraCheckedChangedListener. That means the listener only ever hears about checks made after it is registered, and the initial selection never reaches it. Title text and the search button's visibility for the first tab therefore stay unset. Firing the callback from the constructor can't work, because the listener doesn't exist yet. Checking the RadioButton programmatically would probably re-enter onCheckedChanged and redo the fragment transaction. The simplest fix is to keep the index in a field and, inside the setter, call OnRgsExtraCheckedChanged once with rgs, the id of rgs.getChildAt(index), and index.

Edge cases: this calls the listener immediately, so passing null would throw, and the setter should only be called with a real listener. If the setter is called more than once, the callback fires again, which is harmless for idempotent UI updates. The index must match a real child of rgs. A test should build MainActivity and assert that, on launch, the title reads "游戏" and the game search view is visible. The test must not tap any tab first.